In AnswerProvider, the lookup methods getCompanyURL, getAnswer and getURLQuestion name their first parameter "index", though it is really the level number. That is easy to mix up with URLIndex. The parameter should read as a level, so callers and readers don't need a doc note to explain it.

Each of the three lookup methods takes (int index, int URLIndex) and switches on index, with nested switches on URLIndex. The first argument is the level number. getCompanyURL's Javadoc even has to say "The parameter index is the level number," which points to the name being the problem. With two ints where one is called "index" and the other "URLIndex", swapping them is easy and nothing catches it. Renaming the parameter to level and switching on level fixes this at the source, and the explanatory sentence can go. That is better than keeping the name and leaning on documentation.

Behaviour does not change. The case labels, return values and null fallbacks stay as they are, and Java callers pass arguments by position, so call sites compile unchanged. The same naming cleanup applies in QuestionsData and WrongAnswer. I still need to check that no remaining doc comment in AnswerProvider refers to the parameter as "index". A test should pin down that a few (level, URLIndex) pairs return the same strings, and the same nulls, as before.